The home and discovery screens, and the fragments around them, are hard to read and easy to break. Intent and bundle keys are typed as bare strings in each caller. List status is set with magic numbers like -1 and 2. Adapters expose oddly numbered clear methods. Leftover names such as "zufangBean", "imgHeght" and "recodes" obscure what the code means. The image crop callbacks also hold dead branches whose result is never used. I want these cleaned up with no change in behaviour, so that keys, states and names read clearly and stay consistent wherever they are used.

In HomeFragment, initData builds a throwaway local list just to hand it to SportAdapter. It calls setStatus(-1) before loading, and checkNetwork calls setStatus(2) when there is no network. openDetail puts the item JSON under the literal "SportBean", and openType puts the type under "type_key". Those keys have to match whatever SportDetailActivity and TypeActivity read. ChooseFragment repeats the same "SportBean" literal. Any typo in one of those copies fails silently, so I would rather every sender use the receiving activity's own named constant. The same goes for the numeric status: OkRecyclerLayout should own named load and error states. I still need to check that the values behind those names are exactly -1 and 2, or the behaviour changes.

The adapters have clearItems5 on SportAdapter and clearItems3 on DiscoveryAdapter. Both probably just clear items. I'm collapsing them into one clearItems. That is most likely a single method on BaseAdapter, and I need to confirm it exists there before I delete the numbered copies. refresh and the search path in ChooseFragment then call that one method.

In the Glide callback, the `if (imgHeght <= 200)` block computes a cutCount that nothing reads. SportAdapter has the same dead scaledHeight branch. Removing both keeps the crop exactly as it is: start at height/5 and take 3*height/5 rows, with integer division. I'm not adding small-image scaling as part of this, because that would change output.

The other renames have no effect on behaviour. These are zufangBean to sportBean, goodsBean to sportBean, recodes to record, letter to theme, visibity to visibility, data to date, and typeList to orderList. The cast on findViewById goes too.

A test should pin down three things. Opening detail from both fragments still delivers the JSON under the key the detail screen reads. The offline path still shows the error state. Refresh still empties the list and resets page to 1.